The banner ad code on the home screen, and on the category, sub-category and recipe screens, is written against ad classes and methods with unclear one- and two-letter names. Examples are a view type called `e`, a request type `b_2`, a builder `c_2`, a listener base `a_2`, and overloaded `a()`, `b()` and `c()` calls. Nobody can tell at a glance which call sets the size, loads the ad or pauses it. The ad code should read in the Google Mobile Ads SDK's documented names, with behaviour unchanged. That way it can be maintained, reviewed and checked against the SDK documentation.

Today `onCreate` builds a `com.google.android.gms.ads.e`, calls `a(d.a)` and then `a("ca-app-pub-…")` on it, and adds it to the `adholder` LinearLayout, which it then hides. It builds a request with `new c_2().a(b_2.a).a()`, passes a `MainAdListener` through another `a(...)`, and loads with yet another `a(adRequest)`. The lifecycle methods call `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`, each behind a null check. The overloading of `a` is the real hazard, because a wrong overload on an edit changes behaviour without any warning. I read these calls as: banner size, ad unit id, a test-device entry for the emulator, set listener, load, then destroy, pause and resume. I map each one to the SDK's named method: `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(DEVICE_ID_EMULATOR).build()`, `setAdListener`, `loadAd`, and `destroy`, `pause` and `resume`.

I could hide the calls behind a shared helper, but each activity already repeats the same block. A plain rename keeps the structure, the ordering and the null checks as they are, and keeps the review easy to follow. The holder still starts as `GONE`, and the listener still turns it `VISIBLE`. That listener, `MainAdListener`, extends `a_2` and overrides `a()`. I re-point it to extend `AdListener` and override `onAdLoaded()`, still calling super. The other activities' listener classes probably need the same change, and that still needs a look.

The same block lives in `DrasanorCategoryRecipeActivity`, `DrasanorRecipeSubCategoryActivity` and `DrasanorRecipeViewActivity`, so they change alike. The category activity's comment that refers to the listener's `a()` callback also has to name `onAdLoaded()`. In `HomeScreenTest`, `adHolderShowsOnceTheBannerLoads` should keep asserting that the holder is `VISIBLE`, and that its first child is now an instance of `com.google.android.gms.ads.AdView`.